The request/response logger inside Rest is named LoginIntercepter. The name is misspelled and suggests it has to do with login, when it only logs traffic. Rest also has two near-duplicate multipart constants, one with odd casing. The names should say what things do, and there should be one constant.

Rest.LoginIntercepter is an OkHttp Interceptor. It logs each request and response, then hands on a copy of the consumed body. The name misleads readers into looking for login logic, and "Intercepter" is misspelled. I am renaming the class to LoggingInterceptor. This is a plain rename rather than a wrapper or alias, because the class is nested and few places use it. Those places must change with it: the addInterceptor call and the class Javadoc in RestAdapter, and the comment in RestTest that names it. Other references to the old name still need a search across the project.

While in Rest, I am removing MULTIPARt_FORM_DATA. It duplicates MULTIPART_FORM_DATA and uses unclear casing. createPartFromString and the four inline "multipart/form-data" literals in the image-part code will all use MULTIPART_FORM_DATA. The value is the same, so the requests do not change. The existing test still checks that OkHttp log output carries the response text, which shows the renamed interceptor is still wired in and logging.